The transaction detail screen does not build against the real Compose runtime and material3 theme types. Its three handler fields use an unclear type (`kw1`) rather than Compose state holders. Its "Tap image to enlarge" caption gets its colour by casting the theme value to a type it is not. The screen should compile and show the same colours as before.

`TransactionDetailContent` keeps `onOpenAttachment`, `onEdit` and `onDelete` as `kw1`, an unclear type that the constructor also takes. Other screens already hold the same kind of value as `MutableState`, and `mi0.I` now builds these holders with `mutableStateOf`. So I am typing the fields and constructor parameters as `androidx.compose.runtime.MutableState` and importing it. The caption colour is read by casting `composer.consume(ColorRole.a)` to `fz` and taking its `.s` field. `ColorRole.a` is now material3's `LocalColorScheme`, so `consume` returns a material3 `ColorScheme` and that cast would fail. I am switching to the static form `fz.s(...)`, which takes the consumed value. This matches the date, balance and "Entry by" lines in `ContentLambda2`.

I could cast to material3 `ColorScheme` and pick a colour slot directly. But I don't know which slot `.s` maps to, so keeping the `fz.s` accessor preserves the existing colour. That mapping still needs a check. Every caller of this constructor has to pass `MutableState` values now, and those call sites need a look. A test should confirm the screen compiles and that the caption keeps its previous colour.